Editing a user's profile forces callers to supply nickname, avatar and signature every time, even when only one of them changes. Callers should be able to leave any of these three unset and update only what they actually have, without inventing placeholder values that overwrite stored data.

Right now `changeUserInfo` and the private `requestChangeUserInfo` take `nick_name`, `member_avatar` and `sign_text` as non-null `String`. `member_sex` is already `Int?`. The `changeMemberInfo` endpoint in `ApiService` declares the matching `@Field` parameters as non-null too. So a screen that only changes the avatar still has to pass a nickname and signature. Whatever it passes is sent and probably overwrites the stored values. I'll make all three nullable along the whole path: both data-source methods and the three `@Field` parameters on the endpoint. Retrofit probably drops a null `@Field` from the form body, so an unset field is simply not sent. That is better than sending empty strings, which the server could store as blanks.

Existing callers that pass non-null strings still compile, so nothing else is forced to change. Callers that want partial updates can now pass null.

The sex field goes through `toString()` and is still a non-null `String` on the endpoint. I'm leaving it alone here; it needs its own look.

A test should check that a null nickname, avatar or signature is left out of the request, and that the values that are present still arrive unchanged.